The contactless error screen no longer compiles against the current shared libraries. The MVI view model provider, the contactless dependency graph, the NFC status repository, the NFC UI delegate, the fragment-key contract, the lifecycle-scope helper and the status-bar and accessibility utilities have all changed their APIs, and this screen still calls the old ones. Bring the screen up to date with those APIs so the module builds again. Behaviour must not change: the same error states, buttons, toolbar title, navigation description and NFC handling. Other screens in the module are moving to the same APIs.

ErrorFragment gets its view model from MviViewModelProvider.createProvider, using a factory taken from contactlessGraph().viewModelFactory(), and reads viewModelProvider.viewModel. In init it waits on viewLifecycleScope.launchWhenViewCreated, builds the Ui, collects viewModel.state and viewModel.sideEffects through an internal launchIn helper, sends Initialize with args.errorType, and forwards every value of nfcStatusRepo.status as OnNfcStatusChanged. Every user action goes through viewModel.sendIntention. None of these names match the updated libraries, so the file fails to build.

The fix is a rename-level migration with no new behaviour. The provider is now built with MviViewModelProvider.forFragment and the graph's errorFactory, and the model is read from model. The graph exposes nfcStatusRepo and nfcHelper as properties, not methods. The scope helper is now the function viewLifecycleScope(), and the call on it becomes launchWhenCreated. Intentions go through dispatch, and the state stream is states. NFC status now comes from nfcStatusRepo.readStateFlow(). The internal launchIn helper goes away, and I use kotlinx.coroutines.flow.launchIn with the same receiver, so collection stays tied to the scope it runs in. I could keep a local wrapper that maps the old names onto the new ones, but that would hide the new API and leave dead code once the other screens move over. A direct rename is the smaller change.

Several other contracts change as well. The key object's getKey and getFragment overrides become a tag property and createFragment. The body stays the same: fragmentKey from decodeString and newFragment(). I leave that decodeString call alone. On the NFC delegate, onActivityResult(requestCode) becomes matchesRequest(requestCode) and enableNfc() becomes launchIntent(). The result of matchesRequest is not used, so I still need to check that it does what the old call did on a returned request. In the Ui init, ColorUtils.setDarkStatusBar becomes the top-level applyStatusBarColor, and ViewAccessibilityUtils.makeAccessible becomes makeToolbarAccessible.

The views in Ui now use typed findViewById calls with a non-null assertion. If a layout id goes missing, the failure points at the lookup, as the non-null property type already made it do. The toolbar lookup already did this, so the class becomes consistent. The navigation content description used a toolbar call with an unclear name to get the text passed into getString(2132018827, ...). I replace it with toolbar.title. This only works if the title is already set, and in showError, showAlternateTitleError and the third error variant, setTitle runs before setNavigationContentDescription, so the title is there.

Related changes elsewhere: the contactless graph has to expose errorFactory, nfcStatusRepo and nfcHelper as properties, and the other fragments that use the same helpers need the same renames. One string resource, isdk_contactless_host_nfc_off_message, is being dropped from the generated R class. This file probably doesn't use it, but I should search the module for any remaining reference.

Tests should check that, once the view is created, Initialize is dispatched with the argument's error type. NFC status changes should arrive as OnNfcStatusChanged. The close, OK, try-again and back actions should dispatch OnCloseClick, OnOkClick, OnTryAgainClick and OnBackPressed. The navigation content description should include the toolbar title for each error variant. requestEnableNfc should reach the delegate's launchIntent. The key should return its tag and create an ErrorFragment whose arguments round-trip through Args.